The waimai times model can only be read. Callers cannot set the preparation or self-take prepare dates. It also has no way to record which device the data belongs to, or whether the record is new. We need it to be fully writable and to carry both of those pieces of information.

Today SdkWaimaiTimes is a Serializable holder with two String fields, preparationDate and selfTakeAvgPrepareDate, and each has only a getter. Code that builds or updates these times on the client therefore has no way to populate an instance. It probably has to rely on whatever deserialization fills the fields. There is also nowhere to keep the device number the times came from, or a marker for whether the record is new. Other code probably needs both.

I'll add plain setters for the two existing fields. I'll also add a String deviceNumber and a boolean isNew, each with a getter and setter. For the boolean I'm following the bean convention, so the accessors are isNew() and setNew(). If anything serializes this class by property name rather than by field, the property may come out as "new" and not "isNew". That mapping still needs a look.

A primitive boolean defaults to false, so old serialized data reads as not-new. The fields shift the serialized form, and I'm not sure a serialVersionUID is declared. It's worth checking that stored instances still deserialize.

A test should check that the setter and getter round-trip for every field. It should also check that a fresh instance reports isNew() as false.